Some parameter names in MelnovoApplication's native bridge are cryptic or misleading, such as resultId/richId/sValue on the name-value box result callback and psConst on the long preference getter. Rename them so each says what it carries and the JNI surface is easier to follow. Behaviour must stay exactly the same.

The native declaration jniNameValueBoxResultCallBack takes resultId, richId, value and sValue. The first two are opaque long handles passed back into native code: one to look up the pending callback, the other for a lookup on the native side. "richId" tells a reader nothing, and "sValue" only hints that it is a string. I'll rename them to callbackHandle, lookupHandle and text. nativeCb_getPreferenceLongLong's psConst parameter becomes key, to match how it is used with preferenceHelper.getLong. Its neighbouring int getter already uses id; I'll leave that one alone.

For native methods, JNI binding depends on the method name and signature, not parameter names. Changing only names keeps the argument order and types, so the native side still links. Callers that pass these arguments by position need no change. Javadoc or comments elsewhere that mention the old names probably still need a look. There is no behaviour to test beyond checking that the project builds and the callback and preference lookups still work.